The application class applies the saved night-mode preference through an unclear helper, `g0`, imported from `android.support.v7`, and passes it raw numbers 2 and 1. The intent is hard to read. The night-mode setting should go through the standard AppCompat delegate with named mode constants, so that it is clear and maintainable.

Right now, `MyApplication` reads the `NIGHT_MODE` boolean from the default shared preferences. It calls `g0.G(2)` when that flag is true and `g0.G(1)` when it is false. A comment explains that 2 means night mode on and 1 means off. Nothing in the name `g0` says what it is, and the magic numbers rely on that comment. I want the call to go through `androidx.appcompat.app.AppCompatDelegate` and to pass `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. Those names state the intent, and their values should be 2 and 1, which keeps the behaviour the same.

The method name `G` stays as it is here. Whether `AppCompatDelegate` really exposes a static `G` still needs checking. If it doesn't, this won't compile, and it probably should be the usual setter for the default night mode. The build also needs the androidx appcompat dependency. Once the `g0` import is dropped, any other users of `g0` need a look. A test should confirm that each preference value produces the matching default night mode, and that a missing preference falls back to night mode off.